Offline answers are never returned to a user. getOfflineAnswers looks for unsubmitted rows of the temporary type, not rows saved as offline answers. So the user's offline work is left out when offline answers are listed or synced. It should return this user's unsubmitted offline-type answers.

Today getOfflineAnswers builds its selection on userId, flag and type. It passes the user id, FLAG_UNSUBMITTED and TYPE_TEMP as arguments. The comment above it also says TYPE_TEMP. That means the method returns temporary drafts, which other code probably saves for a separate purpose, and skips the rows written as offline answers. The cause is just the wrong type constant. The fix is to filter on TYPE_OFFLINE instead and to update the comment to match.

I keep the user and flag conditions and the call to queryAnswers as they are. The "newest assignmentId first" ordering claimed in the comment probably comes from queryAnswers, so I still need to check that. Another AnswerTable class has the same method with the same mistake. There the selection uses FLAG_NONE, and it needs the same switch to TYPE_OFFLINE. I also need to check whether any caller relied on getting temp rows back from this method. A test should insert temp and offline rows, both unsubmitted and submitted, for two users. It should then check that only the given user's unsubmitted offline rows come back.